In the settings screen, tapping 个人信息 does nothing. Users expect it to open the same profile-editing screen that tapping their name on the 我 tab opens, pre-filled with their own profile. Until then, the settings entry looks broken and gives no way in to editing the profile.

Today SettingActivity accepts the "show_info" message but its case is empty, so the tap goes nowhere. The profile screen, EditAnchorInfoActivity, needs an AnchorBean passed as the "anchorBean" extra, and settings does not have one. So I'll have SettingActivityViewModel fetch the anchor info for the stored user_id through URL_GET_ANCHOR_INFO, parsed as AnchorBean. The existing base-live-data observer, which switches on funcType, then gets a case that calls EditAnchorInfoActivity.goAction with that bean. Fetching fresh data seems better than building a partial bean from SaveUserInfo, because the profile screen shows fields such as birthday and location that settings probably doesn't hold.

One catch: EditAnchorInfoActivity writes imgUrl into the cached "user_head" after every URL_EDITANCHORINFO reply, including sex, birthday and area edits. Opened without an upload, imgUrl is likely null, and that would wipe the cached avatar. I'll guard that write with a null check. In the settings test, tapping fragment_setting_info_layout should start EditAnchorInfoActivity with the user's nickname in the bean. In ChannelTest, the area edit should run before any upload and leave user_head unchanged.